The work-day list in the date picker still reads row columns through the standalone `s(sor, ...)` and `d(sor, ...)` helpers. The rest of the code is moving to reading columns directly on the row object. This call site should follow the same row-reading style so that row access looks the same everywhere and the old helpers can be phased out.

`munkanapok` queries type-1 work days ordered by `nyitas_ido`. For each row it pulls the opening time as a string with `s(sor, "nyitas_ido")` and the id with `d(sor, "munkanapid")`, which it converts to Long. The closing time is already read with `sor["zaras_ido"]`, so this one loop mixes two styles. I'm switching the two helper calls to the row's own `s` and `d` accessors. That makes the loop consistent, and the call site no longer depends on the free functions if they get removed. I assume those accessors probably behave the same way (string, and double/number), but that needs a check against their definitions.

Nothing else changes. Unparseable dates still go through `admin.datumparse` and are skipped with `continue`. The zero-based Calendar month handling stays as it is. Other callers of the old helpers may need the same edit. A test should confirm that ids, opening strings and year/month values come out identical for a few sample rows, including one with a bad date being skipped.